The banner ad controller type in package Z4 is named ClipboardHelper, but it manages banner ads, not the clipboard. One Kotlin file even aliases it as BannerAdController. The misleading name confuses anyone reading the DI wiring. The type should have a name that matches its purpose, used the same way across the codebase.

BaseHiltFragment declares its bannerAdController field as Z4.ClipboardHelper. The same type shows up in BaseHiltActivity, NativeAdBaseActivity, InjectableFragment, MainActivity and the reminder and voice-language activities. All but BaseHiltActivity cast a provider result to it. Kotlin files hide the mismatch with import aliases such as "ClipboardHelper as BannerAdManager" and "ClipboardHelper as BannerAdController". So the class name says clipboard while every use says banner ads. I want to rename the class itself to BannerAdManager rather than add more aliases. That gets rid of the aliases and makes the Java and Kotlin call sites read the same way.

In this fragment the change is just the import and the field type. The field name bannerAdController can stay. The provider fields on the application component, such as clipboardHelperProvider, fileStore and adHelperProvider, keep their names for now. They probably deserve a separate cleanup. Every file that imports the old name has to change together, or the build breaks. That includes the Kotlin aliases, which should become plain imports.

This is a pure rename, so behaviour should not change. The real check is a full compile, plus a quick pass to confirm that a banner still loads through the injected controller.